Two problems with log uploading. First, when starting the upload throws an exception, the error is only logged, so the caller never hears back and the user sees no failure. Second, on a device whose locale has an empty country, every language entry counts as supported. Both should behave correctly.

In the method that starts the upload, the catch block only writes the exception through BtLog.error and returns. Whatever is waiting on the upload gets no callback, and the user is never told it failed. I'll route the exception through the existing onUploadFailed path. I'll pass -1 as the code and the exception text as the detail. The user-facing message will be the common failure string bt_logan_upload_fail_common, loaded through activity.getString.

The language check loops over bt_logan_support_language and accepts an entry if it contains lang or country. When the locale has no country, country is empty, and language.contains("") is true for every string. So the match always succeeds no matter what the language is. I'll keep the substring matching and only test the country when TextUtils.isEmpty(country) is false.

A test should check two things. A locale with an empty country and an unsupported language must not match. A throwing upload must reach onUploadFailed exactly once.